In the message avatar view, the local variable that holds the per-game GM avatar is named `defaultUrl`. It holds a local drawable name, not a URL, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Today `setAvatarViewData` switches on `Constant.gameID` and puts a name into `defaultUrl`. That name is "mafia_avatar_gm" for 93 and 97, "projectg_avatar_gm" for 133, and "grand_avatar_gm" otherwise. In the GM branch the name goes to `ChatSystemUtils.getLocalDrawable`, and the avatar box is hidden. The value is a drawable resource name used only for GM messages, so "defaultUrl" suggests a remote URL and a general fallback, neither of which is true. I'm renaming it to `gmAvatar`, which matches the existing comment that GM messages always use the per-game avatar.

This is a pure rename. The switch values, the fromUser branch and the GM branch logic stay as they are. The variable is local to the method, so nothing outside it needs updating. Other views are getting similar naming cleanups alongside this. A test would only need to confirm that each game ID still resolves to the same drawable name as before.